The login screen offers only phone login plus a link to registration. Users who want to sign in with an outside account have no way to reach that option from this screen. Tapping "other login" should open the sign-in-method chooser, so those users can get in.

CamLoginActivity wires a click listener on tv_register that starts RegisterActivity, and nothing else in that setup routine starts another screen. The layout already has a tv_other_login view, but it probably does nothing when tapped, so the chooser activity in the multipelogin package is unreachable. I'll add a matching anonymous View.OnClickListener next to the register one that starts CamMultipeLoginActivity with a plain Intent. That follows the pattern already used here rather than inventing a companion start helper, and it needs only one import. The chooser handles the rest: phone sends the user back to CamLoginActivity, and the other entries check or register the outside account before going to MainTActivity.

A Robolectric test should click tv_other_login on CamLoginActivity and check that the next started activity is the chooser. It should then drive the chooser: an outside account registers once and later logs in as the same user, and the phone row opens the login screen.